The storage-permission callback on the clean screen is written against library types and methods whose names are unclear: single-letter interfaces, callback methods called a and b, and helpers like s1.j, q.v.c.s_2.a and b.j.a.d.i.J. Nobody can tell from reading it which permission library, dependency lookup or coroutine launcher it uses. It should read in terms of the real permission-callback, dependency-injection and coroutine APIs, with meaningful method names. Behaviour must stay the same: a granted permission starts a junk scan with the right size, and a denial launches the clean animation with false.

Today the class implements b.i.a.b_2 and overrides a(permissions, allGranted) and b(permissions, doNotAskAgain). On grant it reads the activity's junk size. If that is -1L, it fetches SharedPreferences through s1.j(activity).a.a().a(q.v.c.s_2.a(...), null, null), reads "clean_finish" with a default of 0L, and passes the elapsed time since then to AppScanKt.computeDelay. It then launches ScanJunkTask through b.j.a.d.i.J(n.i.b.d.y(viewModel), null, 0, task, 3, null). On denial it calls CleanActivity.launchCleanAnim(activity, false). It also reads CleanActivity.initialCode into a local that nothing uses.

The sibling scan coroutines are moving to SuspendLambda, Continuation, Intrinsics and Koin's GlobalContext, so this callback should follow the same vocabulary. Here the pieces are the hjq OnPermission interface with hasPermission and noPermission, and Koin's ComponentCallbackExtKt.getKoin(activity).getScopeRegistry().getRootScope().get(...) with Reflection.getOrCreateKotlinClass for the SharedPreferences lookup. The old launch call passes null, 0 and a mask of 3, which probably means both context and start take their defaults. So I spell them out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of leaning on a synthetic defaults overload. The unused initialCode local goes.

Other code has to line up. The activity accessor becomes getJunkSizeExtra. ScanJunkTask is built as ScanJunkTask(viewModel, size) and driven from a lambda through run(continuation), not handed a null completion, so that class needs a two-argument constructor and that run method. Both still need a look to confirm they exist in that shape. getViewModel must still return a CleanViewModel.

Edge cases to keep: junkSize exactly -1L takes the preference path, and any other value, including 0, is used as given. A missing "clean_finish" still counts as 0L. doNotAskAgain still makes no difference on denial. A test should grant permission with the junk size at -1 and at a real value, and check that a scan starts in the view model scope with the expected size. It should also deny permission and check that the clean animation is launched with false.